Loggers across the app are created through a static factory on LLog, the logger type itself. Logger creation should be moved to the logging implementation class, so that LLog is only the type callers hold. Every class that declares a LOG field should follow the same pattern, FacebookController included.

Right now FacebookController declares its static LOG field as an LLog and fills it by calling the static LLog.getLogger with its own class. Creating loggers this way ties every caller to a static method on the logger type. I want the field to stay typed as LLog and to get its instance from LLogImpl.getLogger(FacebookController.class) instead. That needs an import of co.syvizo.m.application.log.LLogImpl. The LLog import stays, since the field type does not change. I am not introducing a wrapper or an injected logger here, because the rest of the code base uses the same static-field idiom and a direct factory swap keeps this a mechanical change.

The same swap has to happen in every class that declares a LOG field. Some of those classes, such as CameraUtils, also need the LLog import added explicitly. Once all callers are moved, I should check that nothing in the project still calls LLog.getLogger. A compile is the main check. A small test could confirm that LLogImpl.getLogger returns a non-null LLog for a given class.